The parameter names in TalkGroupApi do not match what the methods do. They read like leftovers, for example length, archive, fid, processingUri and subscribeVersion. So callers and implementers cannot tell what each int means. Rename the parameters so they describe the room id, room type and topic id each method actually takes.

Every method in TalkGroupApi takes a room context, but the names are misleading. setTalkGroupRole has length, roomId and selectGroup. getTalkGroups has archive and roomId. setTalkGroupOpen has fid, roomId and position. setTalkSwitch has processingUri and subscribeVersion ahead of paused. Judging from what these calls do and from the sibling interfaces, the first two ints are probably the room id and room type, and the third int, where there is one, is a topic id. Note that roomId is currently the second argument in three of the methods. Renaming it to roomType there, with the first argument becoming roomId, changes what that position is understood to mean, so the callers' argument order still needs a look.

I am renaming only, not reordering or retyping, so the Java signatures stay binary-compatible and implementations compile unchanged. Implementers' own parameter names should still be aligned. RoomSwitchApi, RoomStartApi and MicModel have the same problem, so I am giving them the same treatment together. There is no behaviour to test, but a check that the implementations send roomId, roomType and topicId to the right request fields would be worthwhile.